The prescription search dialog calls its helpers through names that say nothing: a one-letter class for user messages, another for hiding the keyboard, and one-letter builder and show calls on the date pickers. This makes the date-range checks and the click handling hard to read and review. Sibling search dialogs have the same problem. I want the dialog to use the framework's readable utility and picker calls, with identical behaviour: the same two Chinese validation messages, the keyboard hidden on every click, and both date pickers still opening as dialogs. It should build and behave exactly as before.

Today the dialog's two date callbacks, onStartDateSet and onEndDateSet, run the same two checks. The first is whether the end date is on or after the start date, through DateUtils.isEndOnOrAfterStartCheck. The second is whether the range spans more than one year, through DateUtils.isBeforeAfterYears. When a check fails, the dialog reports it with f_2.j and returns without touching the text field. The onClick handler first calls i.a with the context and the window's decor view, which by its placement and the comment above it hides the soft keyboard. The start and end pickers are configured through a TimePickerBuilder chain that includes .b(true) and ends in .a(), and then .u() is called on the result.

The problem is readability. It is unclear what f_2, i, b, a and u mean without opening them. A reviewer cannot tell from the call site that .b(true) is what makes the picker a dialog, or that .u() displays it.

I'm switching each call to its descriptive counterpart. Messages go through ArmsUtils.snackbarText, and the keyboard is hidden through DeviceUtils.hideSoftKeyboard with the same two arguments. On the builder I use isDialog(true) and build(), and on the picker I use show(). The message strings stay exactly as they are ("开始时间不能大于结束时间" and "选择时间区间不能超过1年"), and so do the early returns. I'm not folding the duplicated validation into a shared helper, even though both callbacks invite it. That would change structure in a pass whose point is only to rename, and sibling dialogs such as SaleSearchDialog and QuestionnaireEvaSearchDialog get the same one-for-one substitution. Keeping them parallel is easier to check.

The imports must move from the com.jess.arms.d classes to ArmsUtils and DeviceUtils under com.jess.arms.utils. The startPicker and endPicker fields are already typed as TimePickerView, so isDialog, build and show need to exist on TimePickerBuilder and TimePickerView with those meanings. That still needs a quick look in the library version the project uses. IndicatorTestSearchDialog also declares its pickers with an opaque type and needs the same treatment. Other dialogs probably carry the leftover calls too, so a search for the old import lines is worth doing before I'm done.

The edge cases are the ones the validation already handles. A start date after the end, or a range over a year, must still show the message and leave startTv or endTv unchanged. The picker ranges stay as configured: null to endDate for the start, and startDate to startDefaultDate for the end. A test should pin that a rejected date produces the message and leaves the field's text intact. It should also check that an accepted date updates the field, that any click hides the keyboard when a window exists, and that tapping tv_start or tv_end shows a picker in dialog mode. Beyond that, the project simply needs to compile with no remaining reference to the old classes.